The view tests find the memory views' Save and Load file dialogs by window title, but those titles are hard-coded English strings. If the UI text is changed or localized, the tests stop finding the dialogs. Separately, the xdotool helper mixes xdotool's stderr warnings into the text it returns, which can corrupt the window ids the tests parse. Both make the tests fragile and should be fixed.

The test helper builds an xdotool regex, FILE_DIALOG_TITLES, from the literals "Save Memory to File" and "Load Memory from File". The real dialogs get their titles from the UI's message bundle, probably through Messages.SaveMemoryView1ActionDelegate_3 and Messages.LoadMemoryView1ActionDelegate_2 in com.cylano.debug.ui.action; I still need to check that those keys hold exactly those titles. I will build the pattern from those constants so the test follows whatever the action delegates display. Copying the strings into a test-only constant would keep the duplication I want to remove. One risk: if a title ever contains a regex metacharacter the pattern breaks. The current titles have none, so I will leave them unquoted for now.

The xdotool helper currently calls redirectErrorStream(true), so any warning xdotool writes to stderr ends up in the returned string next to window ids. I will switch to redirectError(ProcessBuilder.Redirect.INHERIT). Diagnostics still reach the test log, and the return value is stdout only. The javadoc should say so. Reading stdout fully before waitFor stays the same, and with stderr inherited there is no second pipe left to fill and block. A test should confirm the file dialogs are still found by title.